The shared fragment base class hooks into the fragment lifecycle through methods with unclear single-letter names such as a(), g(), s() and t(), and it reaches the activity, view and action bar through j(), r() and g().a(). Nobody reading it can tell which callback is which, and subclasses can't safely override them. The class should override the recognisable support-library callbacks for animation creation, view creation, view destruction, resume and pause, and use the standard accessors. Title handling and data loading should keep behaving exactly as they do today.

Today the class does four things. The animation hook wraps the super result: a null animation counts as finished, and otherwise a listener sets animationFinished on end and calls loadData with the current view, but only while viewCreated is true. The view-created hook sets viewCreated before calling super and loadData(view). The destroy-view hook clears viewCreated. Resume sets resumed before calling super and applying getTitle() through setTitle, and pause clears it. setTitle only writes to the action bar when resumed is true, the activity is the AppCompat activity type, and its action bar is not null.

These names should become onCreateAnimation, onViewCreated, onDestroyView, onResume and onPause, with getActivity(), getView(), AppCompatActivity, getSupportActionBar() and setTitle() in the body. I'm keeping every statement and its order the same. The flag-before-loadData and flag-before-setTitle ordering in onViewCreated and onResume matters: the comments there depend on it, so setTitle passes its resumed check and a late animation end still loads data. I'll update the comments in onAnimationEnd and setTitle so they name the new methods rather than g() and s().

This can't be done in one file alone. Anything that extends this class or calls its accessors must move with it. MessagesFragment, SettingsFragment and FetchSinglePostTask already do. If a subclass still overrides a(...) or s(), it would no longer override anything, and @Override would flag it at compile time. I probably need to check every other subclass and caller of j()/r() in the project for the same pattern before building.

Edge cases to keep: a null animation, an animation that ends after onDestroyView (no load), and setTitle when the activity isn't AppCompat or has no action bar (silently does nothing). A test should show four things. The title is applied on resume and not while paused. onViewCreated calls loadData with the given view. An animation ending before onDestroyView loads data with getView(). An animation ending after onDestroyView does not load data.